Dragging the bowl in the heating scene is unreliable. If the finger moves faster than the bowl follows and slips off it, the drag is lost and the bowl never reaches the tray. A press on the bowl should keep the whole drag bound to it until release, so a quick drag onto the tray still pours.

In the bowl's touch handler, the DOWN, MOVE and UP checks are three separate if statements, and the trailing else that sets touchConsumed to false belongs only to the UP check. DOWN and MOVE therefore report the touch as not consumed, while UP reports it consumed whether or not the drop hit the tray. Because the press is not consumed, the bowl probably never takes hold of the gesture. Once the finger outruns the sprite, later MOVE and UP events go elsewhere, and the drop test never runs with the bowl under the finger.

The fix chains the checks into an if / else if / else if ladder, so DOWN, MOVE and UP all consume the touch and only other actions fall through to false. The drop test and the centring of the bowl under the finger stay as they are. The stale comment on the else needs rewriting. The pouring scene's handler has the same flaw and needs the same treatment there: it returns true only for ACTION_UP. A test should press at the bowl's centre, jump straight to the tray in one MOVE, release, and check that the bowl hides and the pour starts.